The FileStore methods used by the folder scan, and by the copy, move and delete callbacks, have one-letter names (e, f, g, a, b). Nobody can tell what a call does without opening the class. Give them descriptive names so the scan and the file-operation code can be read and maintained.

ScanThread opens a FileStore on Config.metadataDir and reports -1. It then calls e(), a(folder, this) and f(), and reports 1000 or -1000 depending on what a returned. On a FileStoreError it sends message 2 to the owner's handler and calls g() if the store exists, and afterwards it calls the no-argument a(). Both the overloaded a and the bare letters hide their purpose. From how they are used, e/f/g bracket a transaction, a(folder, check) scans, and a() releases the store. So the names become beginTransaction, commitTransaction, rollbackTransaction, scanFolder and close.

Inside ScanThread this is a pure rename, and the control flow stays the same: rollback only on the error path with a non-null store, close after both paths. The comments that name the old methods also need updating. The rename has to land in FileStore itself and at every other call site, including FileOperator2, where the copy/move overload of a becomes transferFile and b becomes refreshFile. Anything else still calling the old names probably needs a search too. Tests should pin down that the progress sequence (-1, then 1000 or -1000) and the rollback-then-close order on error still hold.